If I leave a chat while a message is still sending or its attachment is still uploading, and then reopen that chat, the screen never learns what happened. A message that later goes through stays shown as sending, a failed one is not marked failed, and upload progress is not shown. The open chat should pick up these results and progress from sends started earlier, so message state is right without reloading. Also, when a draft is saved, the session list should be told which chat it belongs to and what the draft text now is.

Right now the presenter only learns about a send's outcome through the callbacks of the send it started itself. Once the chat screen is torn down, those callbacks have nowhere to go. The message may still be sent or retried in the background, but a newly opened chat never hears about it. The fix is for the presenter to subscribe, on the main thread, to three events that the background side posts: success, failure, and upload progress. Each one maps onto a view method that already exists: messageSendSuccess, messageSendFail and updateMessageFileStatus. That means the view needs no new code paths.

The three events need different handling. A success event carries a whole ChatBean, so I compare its chat id with currentChatId() and only forward it when they match, so another conversation's message doesn't land in this list. The failure event only has a message id. I build the same map the view already reads, with "mesSvrId" and "messageStatus" set to TransportStatus.FAILURE. The view probably ignores ids it doesn't hold, but I still need to confirm that in messageSendFail. The upload event already carries a ready-made map; I skip it when that map is null. The background uploader needs to produce that progress map: "mesSvrId", Uploading status, current size and total size. So I put it in a static helper on the presenter rather than copying the key names around, which keeps the shape that updateMessageFileStatus reads in one place.

Separately, saving a draft currently posts SessionDraftUpdateEvent with the whole RecentContactsBean. The listener really needs the chat id and the new draft text, and the bean may not reflect the text that was just saved. So I pass those two values directly. This changes the event's constructor, so its fields and every subscriber that reads them must change as well. The event classes themselves, and the code that posts them when a cached send finishes, also live outside this class. I still need to check that this presenter is registered with the event bus for as long as the view is alive, otherwise none of this fires.

Tests should cover several cases. A success event for the current chat reaches messageSendSuccess, while one for a different chat id, or one with a null bean, does not. A failure event produces the FAILURE map keyed by the message id. A null uploading payload is ignored. The helper's map carries the four expected keys. A saved draft posts an event holding the chat id and the draft text.